The onboarding and settings view models, including the insurance-linking completion screen, still import shared classes such as analytics, tracking, event wrappers, span styling, API callbacks and profile fetching from old module packages. Those packages are being consolidated. These screens need to compile against the consolidated modules and keep working exactly as they do now, without changes to their bodies.

The insurance-linking completion view model imports AnalyticsApi, AnalyticsScreen, Event, FetchProfile, the span helpers (ClickableSpanStyle, FontService, SpanBuilder), TrackEventRequest, TrackEventUseCase, ApiCallback and ApiError from packages like analytics, livedata, profile, spans, tracking and usecase. The same kinds of dependency now live under new names in consolidated packages: analytics.AnalyticsTracker, analytics.ScreenCode, app.events2.Event, richtext.*, data.tracking.*, app.auth.*, and app.profile.usecase.FetchUserProfileUseCase. The other onboarding and settings view models get the same treatment. Rewriting every reference in the bodies would make a wide, noisy change, so I'll use Kotlin import aliases that keep the old local names. The class body then stays untouched. This only works if the new types have members compatible with how they are used here, and that still needs checking for each one. The SpanBuilder alias onto StyledText and the FetchProfile alias onto FetchUserProfileUseCase are the ones I trust least.

I'm leaving the usecase.NetworkResult.ApiRequest and ApiResponse imports unchanged. I'll alias app.onboarding3.SubscriptionState as InsuranceLinkingCompletedUiState for the view model's state flow. Its shape probably needs a look against how the state is built. A compile of the module plus the existing view model tests should pin this down: the analytics and tracking calls, the profile fetch callback, and the emitted UI state.